The command registration in PodCommands holds the shared permission predicate in a local named just "g". Nearly every subcommand refers to it: list, info, goto, move, bring, stop, parked, assemble, name, keeploaded, remove, data and run, and it is also handed to the block subcommands. Someone reading a single `.requires(g)` line cannot tell what gate is being applied without scrolling back to the declaration. The local should have a name that says it is the gamemaster-level permission check, so every use reads clearly. Command behaviour and permission levels must stay exactly as they are.

In register, the first thing I do is build a single Predicate<CommandSourceStack> from Commands.hasPermission(Commands.LEVEL_GAMEMASTERS) and store it in a local called g. After that, every op-gated literal hangs it on through .requires(g). That covers list, info, goto, move, bring, stop, parked, assemble, name, keeploaded, remove, data and run, and g also goes into BlockCommands.node. The root itself carries no such requirement, and neither do status or help, which the comment above the root points out. The logic is fine. The trouble is that "g" says nothing about what it holds. The comment at the declaration explains it, but the uses are spread over about a hundred lines, so at each call site the reader has to remember or look up what g is.

My fix is a plain rename. The local becomes gamemaster, which lines up with the LEVEL_GAMEMASTERS constant it comes from. I did think about dropping the local and calling Commands.hasPermission(Commands.LEVEL_GAMEMASTERS) inline at each site. That would make every requires clause obvious on its own, but it would repeat a long expression more than a dozen times. It would also throw away the point of the existing comment, which is that one predicate is shared by all the gated subcommands. Another option was a static constant on the class. That is more structure than this needs, because the predicate is only ever used inside register, apart from being passed to BlockCommands.node as an argument. A local with a descriptive name keeps the current design and fixes only the readability problem.

I have to rename every use within this method. That means each .requires call, the assemble builder that is declared separately and attached to root later, and the argument to BlockCommands.node. If I miss one, javac stops me, because g will no longer resolve, so a partial rename cannot compile. Before I settle on the name I need to make sure nothing else in register's scope is already called gamemaster. A clash in a lambda parameter would be a compile error, and a field with that name would only be shadowed. The lambdas I can see use c as their parameter, so they look fine. I should still check the parts of the method I am not touching, such as the assemble subtree, the data subtree, and the UpdateChecker branch at the bottom.

BlockCommands.node takes the predicate as a parameter. Its own parameter name is independent of this one, so I don't need to touch that method. It might use a similarly terse name, and that is worth a look for consistency, but it is a separate change.

On edge cases, none of this changes behaviour. The same predicate object is built once and attached to the same nodes. Status, help and the bare root stay ungated. The "run" forks still redirect to dispatcher.getRoot(). The conditional updates node is attached under the same UpdateChecker.isSetUp(ROOT) check. I am not reordering anything, so the order of children in the Brigadier tree, which affects usage and help output, stays the same.

Testing mostly comes down to the build passing. If there is a test that builds the dispatcher, it should confirm two things. First, a source below gamemaster level cannot use any gated literal, for example list or block, but can still run status, help and the bare root. Second, a source at gamemaster level can use all of them. That pins down that the rename did not shift any requirement.